The sign-up screen depends on helpers whose names and members are unclear: a dialog builder, a list popup and an executor whose fields and methods say nothing about their purpose. Its taps are matched against resource ids that may not belong to the layout it inflates, and it inflates a generic form layout. The screen should build against the standard Material dialog, AppCompat list popup and Play Services task executors, and inflate its own sign-up layout. Every control should respond. The weak-password warning, the four pickers, submitting after the terms are accepted and the offer to resend the verification email should all keep working.

Right now `SignUpActivity` builds its weak-password warning through `b_2`, reaching into `dialogBuilder.a.g` to set the message and calling `d(...)` and `b()` to add the dismiss button and show it. The four pickers are `x0_2` instances. Each one is anchored through `o_3`, given its adapter through `p(adapter)`, given its listener by assigning to a field also called `p`, and shown with `c()`. The Firebase token listener runs on `k.a`. None of these names say what they are, so the code is hard to read and easy to break. Each one maps onto a standard API, so I'll use those: `MaterialAlertDialogBuilder` with `setMessage`/`setPositiveButton`/`show`, AppCompat's `ListPopupWindow` with `anchorView`/`setAdapter`/`setOnItemClickListener`/`show`, and `TaskExecutors.MAIN_THREAD`.

I'll keep the local name `x0_2` as an import alias for `ListPopupWindow` rather than renaming every field type. That keeps this change focused on behaviour, and a rename can follow later. The listener kinds stay exactly as they are: 0 for city, 1 for prefix, 2 for salutation and 3 for state. The selection listener tells the pickers apart by these numbers.

The layout moves from `R.layout.form` to `R.layout.activity_sign_up`. The binding class is still `FormBindingBase`, whose views have generic names such as `label`, `text1`, `input1` and `submitButton`. I'll give them meaningful names through extension properties in `app.login`. Because of that, `onClick` should stop comparing `view?.id` against `R.id.signUpButton` and similar ids. Those ids probably don't match the generic views in this layout. Comparing the clicked view with `binding?.signUpButton` and the other bound views ties each branch to the view actually bound. The edge cases are a null view and a null binding. Either one should fall through without matching, which is why each branch checks `view != null` first.

The activity also needs members under the names its collaborators use. `countryCodePopup` and `optionPopup` return the prefix and salutation popups. `skipTakeViewModel()` returns the register view model that pages states and cities. `showProgress` forwards to `setLoading`. `onTermsAccepted` calls `onSubmit`, so accepting the terms in the PDPA dialog sends the registration. `showForgotPassword` opens the resend dialog. `cityAdapter` becomes internal so the selection listener can read it. The registration model, `RegisterViewModel` and the terms dialog's click handler are new in `app.login`, and the imports have to point there.

One thing I need to check: the confirm button in `LoginDialogFragment` now calls `onForgotPassword`, which defaults to `onSubmit`. On this screen, `onSubmit` builds and sends a registration. Whether the resend confirm here should do something else needs a look before I rely on that default. `ForgotPasswordActivity` gets matching changes for its own layout and resend entry point. Those don't affect the flow on this screen.

Tests should cover the following. Tapping each bound control runs the right handler, and a null view does nothing. A weak password shows a dialog with the alphanumeric-password message and a dismiss button, and focus still moves to the password field. Each picker anchors to the tapped view, uses the right listener kind and stores its popup, and for cities also stores its adapter. Accepting the terms leads to exactly one `onSubmit`. The token success listener runs on the main thread, and the token ends up as the registration's `deviceToken`.